On the distributor sales list, edit mode does not work. Tapping the edit button in the title bar does nothing. Even if the delete bar were showing, the rows would have no way to mark which orders to delete. A distributor should be able to enter edit mode, tick individual orders, and delete them. Orders that cannot be deleted should show no checkbox. The list should then refresh without the removed orders.

Right now the activity wires click listeners for btn_return, btn_dealer_search and the tab buttons, but not for btn_edit. The edit toggle and the delete bar (ll_delete) are therefore unreachable. The adapter's getView fills in order number, buyer phone and products for each row. It never touches the row's chk_edit checkbox. So the "checked" flag that the btn_delete handler presumably reads from each JSONObject in mSalesModelList is never written from the UI. I register btn_edit on this. In getView I push the row's "editFlg" into the item through setEditFlg, and I bind chk_edit to the row's "checked" value, with a listener that writes changes back into the same JSONObject.

Because ListView recycles views, I set the checked state before attaching a fresh listener for this row. Capturing the row object as final does not keep a recycled view from writing into the wrong model. I also need to check whether setChecked can fire a listener still attached from an earlier binding of the same view; clearing the listener before calling setChecked would guard against that. getBoolean throws if "editFlg" or "checked" is missing, so whatever builds mSalesModelList probably has to set both on every row, or I should use optBoolean instead. Any error falls through to showSysErr. It is still unclear whether the checkbox hiding for undeletable orders (INVISIBLE, per the test) happens inside setEditFlg or in the model flags; that needs a look. The test should enter edit mode and assert that ll_delete is visible and the first row's checkbox is invisible. It should then tick the second row, delete, and expect nine rows with the next order number moved up.